The recharge report adapters are hard to read and maintain because of their naming. In the parent recharge adapter, the mode string is held in a field spelled "TItle". The layout manager field is called "LayoutManager", the same as its type. The amounts are held in locals such as val1, val2 and val4 that say nothing about what they hold. The sibling subscriber and child adapters share the same habits. I want these classes to follow normal Java naming so the mode checks and amount handling read clearly. Nothing the user sees may change: not the rows, not the formatting, not the counts.

The parent adapter has three modes driven by a string field, TItle. It holds "SubLcoRechargeList", "SubLcoRechargeListRetailer", or something else, and both onBindViewHolder and getItemCount branch on it with equals. Each bind builds a new horizontal LinearLayoutManager and stores it in a field called LayoutManager. It then creates a fresh LcoRechargeChildAdapter and attaches the shared recycledViewPool. Amounts go into locals named val4, val1 and val2 before they are written to mTotalAmount. splitString copies its argument into a local str and then splits that copy. None of this is wrong in behaviour. The names are simply misleading: a field named exactly like the RecyclerView.LayoutManager type, a mis-capitalised TItle, and numbered locals.

My plan is a pure rename. TItle becomes title and LayoutManager becomes layoutManager. val4 becomes customerAmount in both customer branches, and val1 and val2 become sumCustomer and sumLco in the operator branch, after the getters they come from. In splitString I drop the redundant str and split s directly. I am deliberately leaving the logic alone. That includes per-bind creation of the layout manager and child adapter, the notifyItemInserted(0) call, the different rounding between the "SubLcoRechargeList" and retailer branches, and the rupee prefix that only the operator branch adds. The comments describe these as intended, and a naming pass is the wrong place to change them.

One detail needs care. The constructors already take a parameter called title, so after the rename it shadows the field. The assignments must stay as this.title = title, or they turn into self-assignment and the mode never gets set. Every branch would then fall through to mResponseList. Also, both constructors in this file assign title from the argument. If a caller passes null, the equals calls still throw, as the class comment warns; the rename leaves that as it is.

The same convention should hold across the related adapters, so I apply it to them too. In SubscriberRechargeAdapter that means layoutManager, title, and constructor parameters renamed from Response, mContext1 and Fragment to responseList, context and fragment. It also gets a simplified splitString. In LcoRechargeChildAdapter, title replaces TItle, product replaces product1, and the date formatters lose their underscores. In SubscriberReportAdapter, the mode field becomes title, the itemData alias goes, the holder is returned directly, and the class and constructor comments now say "title". All these fields are private, so probably nothing outside each class refers to them. Still, I will search the project for TItle and LayoutManager used as field names to make sure nothing reaches in by reflection or through a non-private accessor.

I also have to watch the renamed constructor in SubscriberReportAdapter. Its third parameter changes from msmartcardlist to title while the field msmartcardlist keeps its name. The assignment this.msmartcardlist = mSmartcardResponse therefore still refers to the field and stays correct. The new parameter name only shadows the title field, and this.title = title handles that.

A test should pin down that behaviour is identical in each mode. With title "SubLcoRechargeList", getItemCount returns the customer list size. The bound total is the two-decimal rounded amount with no currency sign, and the customer amount layout is hidden. The retailer title also counts the customer list but shows the amount unrounded. Any other title counts and binds from mResponseList, with "₹ " before the rounded sum. In every mode the row's child RecyclerView gets a horizontal layout manager and the shared pool. splitString should still return the first whitespace-separated word after trimming.